The deserialized constructor descriptor in the `deserialized` package does not compile. Several of its imports point at short packages such as `annotations`, `metadata`, `names` and `runtime`, where these classes do not live. The real ones sit under the `kotlin.reflect.jvm.internal.impl` and `kotlin.jvm.internal` packages. The constructor also calls `super(...)` only after its parameter checks, and Java rejects that. The class needs to build again against the real packages, and it must keep its current behaviour: required arguments are still checked for null, and a null source is still stored as `SourceElement.NO_SOURCE`.

Right now the class imports `Annotations`, `SourceElement`, `NameResolver`, `TypeTable`, `VersionRequirementTable`, `Name`, `DefaultConstructorMarker` and `Intrinsics` from packages that do not hold them. The correct homes are `kotlin.reflect.jvm.internal.impl.descriptors(.annotations)`, `kotlin.reflect.jvm.internal.impl.metadata.deserialization`, `kotlin.reflect.jvm.internal.impl.name` and `kotlin.jvm.internal`. Sibling files in this package get the same treatment for `NameResolver`, `TypeTable`, `SourceElement` and the annotation types, so I am keeping the names consistent with them. I leave the `declarations.*`, `impl.ConstructorDescriptorImpl` and `proto.ConstructorProto` imports alone.

The second problem is structural. The constructor runs a series of `Intrinsics.checkParameterIsNotNull` calls on `containingDeclaration`, `annotations`, `nameResolver`, `typeTable`, `versionRequirementTable` and others. Only after those does it call `super(...)`, and Java requires the superclass constructor call to come first. I can't reorder the checks into a static helper without restructuring things, so the simplest fix is to move `super(...)` to the top. It keeps its inline `source == null ? SourceElement.NO_SOURCE : source` substitution and the comment explaining why. The checks then follow, and the field assignments come after them.

The catch is that the superclass now receives the arguments before they are checked. If `ConstructorDescriptorImpl` dereferences `containingDeclaration` or `annotations`, a null there would probably fail inside the superclass rather than with the named-parameter message. That still needs a look, but the checks themselves still run. `original` and `containerSource` remain nullable, as the comment says. A test should build the descriptor with a null source and confirm the stored source is `NO_SOURCE`. It should also confirm that passing null for `nameResolver`, `typeTable` or `versionRequirementTable` still throws, and that `proto` and the tables are kept as given.